When a domain filter is set on the domain aggregate chart, the generated query points at a table alias that the query probably does not define, so filtering fails or returns nothing. The aggregate chart should filter by the selected domain ids, just as the drill-down chart does.

When `objNVPageFilterSPA.getDomains()` is non-null and `queryType` is "domainaggregate", the code appends " AND a.domainid = " followed by `idList(...)`. The drill-down branch uses an unqualified `domainid` with a subselect on the metadata table. The `a.` prefix only works if the base query names a table `a`. I infer that the aggregate query built earlier does not, probably after related changes elsewhere. I still need to check where that query is built.

My fix is to drop the qualifier and use a bare `domainid`, which matches the drill-down branch. I could add an `a` alias to the FROM clause instead, but that touches the shared query text and every other condition built on it. A bare name has one risk: if the aggregate query joins two tables that both have `domainid`, the column becomes ambiguous, so I need to confirm it reads from a single source. I will also reword the comment so it no longer mentions alias a. A test should check that the aggregate query with domains set contains " AND domainid = " and runs. It should also check that the query with null domains gets no domain clause and that the drill-down text is unchanged.